On the TV series details screen, switching seasons quickly can show the wrong episodes. If the answer for a season the user has already left arrives after the answer for the season now selected, its episodes can replace the right list. Going to an empty season and then back shows the episodes again, but each showing seems to stack another row spacing decorator on the list. The selected season's episodes should always win, and the list should keep exactly one decorator.

Today the fragment's episode display sets a new layout manager and adapter on rvEpisodes and calls addItemDecoration with a fresh EpisodeViewDecorator every time episodes are shown. Nothing removes the old one, so switching to an empty season and back adds another decorator. Guarding the add with getItemDecorationCount() == 0 is simpler than keeping a field for the decorator or removing and re-adding it, because the list only ever holds this one decorator. The late-answer problem sits on the presenter side, which I still need to look at. A season request that is still in flight when the user picks another season should probably be disposed, or its result ignored when it does not match the current selection. While I am here I also wrap the posted error dialog in an isAdded() check, so a screen closed before the handler runs shows nothing.

For the test, I hold io-scheduler work through a small helper that swaps RxJava's io scheduler for one that queues the work and then runs it newest first. In TvSeriesTest I click season 1, then season 0, and release the held answers in reverse order. The first season's episodes must still be listed. Next I open a second series, go to the empty season and back, and check that it shows "Pilot, Shards" and that getItemDecorationCount() returns exactly 1.